The default check-in catalog resolver reads the natural simple, natural detailed and artificial activity lists from the activity config provider as properties. The provider's access to those lists is changing to function calls, so this resolver must follow or it breaks.

Right now `resolve` reads `naturalSimpleActivities`, `naturalDetailedActivities` and `artificialDopamineActivities` straight off `DopamineActivityConfigProvider` as properties. After that it builds `naturalIds` from the simple list and drops any detailed entry whose id also appears there, so each id occurs once. The provider is moving to getter functions, probably so the lists are produced on each call rather than fixed once. Once that lands, these property reads no longer match the provider's API.

The smallest fix is to call `getNaturalSimpleActivities()`, `getNaturalDetailedActivities()` and `getArtificialDopamineActivities()` and leave the merge and dedup logic alone. Each list is fetched once into a local, so every call to `resolve` sees one consistent view. I still need to check the provider and any other callers, such as the challenge repository, for leftover property access. A test should confirm that the resolved catalog still keeps ids unique across the natural lists and still respects saved items.